The promote screen crashes when the server returns an empty promotion list. It should stay open and show the default placeholder image, with no share URL set. An empty list is a valid response and should not take down the screen.

When the promote request succeeds and `cr.obj` is non-null, the code casts it to a `List<PromoteBean>` and calls `pList.get(0).getUrl()` twice. The first call feeds `GlideImageHelper.display` into `promote_img` with `R.mipmap.bg_default` as the fallback, and the second sets `imgUrl`. An empty list makes `get(0)` throw an index exception, so the callback dies before `promotes` is refreshed.

I'll read the first URL once into a local, using null when the list is empty. That value goes to both the image call and `imgUrl`. Passing null to the helper should probably land on the default drawable, but I still need to check how it handles a null URL. I'm not returning early, because the in-place `promotes.clear()` and refill still has to run so the adapter's list stays in sync. Anything that uses `imgUrl` for sharing or preview needs a look to confirm it copes with null. A test should feed an empty list and check there's no crash, the placeholder shows, `imgUrl` is null, and `promotes` ends up empty.